On the Attention screen, paging breaks when a search starts or is cleared after the user has scrolled. Each new search or reset should load from the first page. Today it continues from the old page, so results come back incomplete or start partway through.

Three paths in the Attention fragment start a fresh listing: the enter key in the search box (key code 66, action 1), the text watcher when the box is emptied, and the search image tap. Each one clears `list`, sets `dataType` and calls `getType()`. None of them touches `nowPage`. So if the user has already paged forward with load-more, `getType()` probably asks for that later page even though the list is empty. The new query then shows results that begin partway through, or nothing at all.

The fix is to set `nowPage = 1` next to each `list.clear()`. I am choosing not to reset it inside `getType()`, because that method is probably also used for load-more. Resetting there would break paging. The search-image path only calls `getType()` when the trimmed text is non-empty. Resetting the page there before that check is harmless. A test should scroll past the first page, then search or clear the box, and confirm the request asks for page 1.